The debug log writer chooses a game alias for its log file names by switching on bare numeric game ids (1 and 2033, 2 and 2035, and so on). Nobody can tell which game each number means. Other game code has the same problem. The file names should stay exactly as they are, but the ids should be readable and kept in one shared place.

The switch in DebugLogWriter maps each pair of ids to one alias: 1 and 2033 give "zombie", 2 and 2035 give "terrorist", 3 and 2037 give "balloons", 4 and 2039 give "virus". Any other id falls back to the number itself. The pairs appear to be a real target and its simulator counterpart, but the comment only says that each pair shares an alias. The same literals show up in the game presenter: 3/2037 decide the earphone check, and 1/2033 decide the longer finish delay. Keeping them in sync by hand is fragile.

I will use the named target ids in KitTargetId from the driver base package and change only the case labels. The alias strings and the default branch stay as they are. Case labels in a switch must be compile-time constants, so I need to confirm that the KitTargetId fields are static final primitives and that each has the same value as the literal it replaces. Otherwise the switch either won't compile or will quietly route ids to the wrong alias. A test should check that each of the eight ids still gives its alias, and that some other id, such as 7, still gives its own number.